In StartSyncTask, the value returned by startSyncLocked is stored in a variable called "healthy". That name is misleading, because it holds the full result object and is resolved even when its "ok" flag is false. The variable should have a name that says what it actually holds.

Right now the value from mrn.startSyncLocked() goes into a local named healthy. The code then resolves the promise with it and returns early when healthy.getBoolean("ok") is false. The comment already says the result is resolved even when ok is false, and that only a healthy sync goes on to the restore steps. So the name claims something the value does not guarantee, and a reader can easily think only successful syncs reach promise.resolve. Calling it result fixes that without touching behaviour. It also makes the ok check read as the real health test.

This is a rename only. The manual lock and unlock around the call, the rethrow path, the early return and the resolved flag all stay as they are. No other file is involved, since the variable is local to this block. Existing tests should pass unchanged. Nothing new needs pinning, though a test covering the ok=false path would be worth having if none exists.